The Review workspace can't reopen an event the way the teacher left it. It also can't get the event's primary document in the form it needs, for example the .tns inside a .tnsp. Class record events need to store and hand back saved review settings, and to provide the primary document converted to a requested format.

Today the ClassRecordEvent interface lets callers retrieve and store the analysis file, and setAnalysisFile with null drops it. It offers nothing for review settings, and nothing that hands back the primary document converted. The Review workspace now keeps its own analysis model per event, through loadAAMForReviewWS and closeAAMForReviewWS. That model keys items by the question guids inside the primary document, so the workspace needs the document as a .tns even when the stored form is a .tnsp. It also needs somewhere to keep how it displayed the event.

I'll add three methods to the interface. retrieveConvertedPrimaryFile writes the document and converts it according to the path's extension. It returns null rather than throwing when there is no primary document or conversion fails, because callers treat both cases as "nothing to review". The settings methods follow the analysis-file pattern, so null drops them. ClassQueueHistoryElement and any other implementers must implement all three, probably using FileConversionAPI and Files.copy. Tests should cover a .tnsp-to-.tns conversion, a null return when there is no primary document, and a settings round-trip followed by a clear with null.